The account response model and its sibling entity classes declare their snake_case JSON keys with a `json.JsonField` annotation. The project is moving its parsing to Gson, which does not read that annotation. Fields such as `is_perfection_info`, `gather_info_list` and `selected_id` need to keep mapping correctly under Gson, so account data and nested gather info still deserialize.

Today `AccountResponse` and its nested `GatherInfoList` map their snake_case fields with `@JsonField`. That covers `is_perfection_info`, `business_introduction`, `is_wx_auth`, `gather_info_list`, `gather_info_json` and `selected_id`. Gson ignores that annotation, so under Gson those fields would go unmatched. The ints would stay 0, `businessIntroduction` would keep its "" default, and `gatherInfoList` and `items` would stay null. Fields whose Java name already matches the key, like `token`, `nickname` and `field`, need nothing. The fix that fits is a one-for-one swap of each annotation and its import for Gson's `@SerializedName` with the same key string. Renaming fields to snake_case would break the existing getters, and a global naming policy would not cover renames like `items` for `gather_info_json`.

The same swap has to reach every entity that still imports `json.JsonField`, including `FreeApplyCourseResponse`, `CourseDataResponse`, `AgreementResponse` and `CourseDetailResponse`. After that the old annotation probably has no users left, which I still need to check. Gson sets fields reflectively and, with no no-arg constructor, may bypass field initializers. So the "" defaults may not hold, and the getters' null handling probably matters more now. A test should parse sample JSON with these keys and assert that the values, the nested list and `selectedId` arrive, and that a missing string field still returns "" from its getter.